The screens that show a single companion, BotProfileScreen and SavedMemoryScreen, take a parameter called `bot` and then immediately copy it into a local `companion`. The app screen does the same thing in reverse, copying `activeBot` into `chatBot`. These redundant aliases make the code harder to follow. Parameter names should match what the screens actually work with, and the indirection should go, without changing behaviour.

In the `activeBot != null` branch of FeloChatApp, the code copies `activeBot` into a local `chatBot` and uses that everywhere: the notification-permission LaunchedEffect key, the checkins toggle, the `key(...)` around SavedMemoryScreen, the expert check, and the SaveableStateProvider key. The value is already smart-cast non-null inside the branch, so the alias adds nothing. I can use `activeBot` directly, as long as it stays smart-castable where it is declared. That needs checking, because if it is a delegated or mutable state property the local would still be needed. On the receiving side, BotProfileScreen and SavedMemoryScreen accept `bot: Companion` and then run `val companion = bot`. Renaming the parameter to `companion` removes that line, and the function bodies keep compiling unchanged.

The call sites have to switch to the named argument `companion = activeBot`. Any other callers or previews of these two screens probably pass `bot =` as well and need the same update, so I'll search for them. I'm leaving ChatScreen's `bot` parameter as it is for now and only swapping its argument value. ExpertProfile keeps `expert =`. The keys on the effect, the `key`, and the SaveableStateProvider must still be the same id, so that per-bot state resets as before. There is no behaviour to test beyond a compile check and a quick manual pass through profile, saved-memory, and chat for two different bots.